Job's calls to jobQueue.propertyChanged pass bare integers (0, 1, 3) to say which job property changed. A reader can't tell which property each number means. If the job queue's column order changes, these calls silently point at the wrong property. The call sites should name the property they mean, so the code reads clearly and stays in step with the queue's columns.

Today Job reports changes with jobQueue.propertyChanged(this, n, readyChanged). setActive passes 0 and says whether readiness flipped. setName passes 1. setStatus and the listener on ws pass 3, because the status display depends on ws. The queue table uses the same indices for its columns: column 0 is the narrow active column, column 1 shows the file path as a tooltip, and column 3 gets the bad-value renderer. Nothing ties Job's numbers to the table's. I'll use the named JobInfo.ACTIVE, NAME and STATUS constants in both places, so they share one definition.

I keep the call shape and the ready flag exactly as they are. Only the index becomes symbolic, and each constant must equal the old literal so behaviour doesn't change. The same cleanup is going through the other magic numbers too: the sample-info property indices, the executing row mask and the email alert kinds. I should grep Job for any remaining literal indices. A test should check that setActive, setName and setStatus each notify the queue with the expected JobInfo index, and that only setActive can report a readiness change.